In the notifications binding's initializer, the fragment container pulled from slot 3 of the bindings array sits in a local with the meaningless name `view2`. Readers cannot tell what it holds. It should get a descriptive name so the initializer is easier to follow and maintain.

In the `NotificationsBinding` init block, each entry of the `bindings` array is cast to its view type. Slot 0 becomes `coordinatorLayout`, slot 1 is assigned to `this.toolbar`, and slot 2 to `loadingIndicator`. Slot 3 is cast to `FragmentContainerView` and stored in a local called `view2`. That name says neither what the view is nor why it is there, and it breaks the pattern of the neighbouring names. I could promote it to a property as the toolbar is, but that would change the class's surface. What is actually wanted is readability, so renaming the local to `notificationsContainer` is the smallest fitting fix.

The variable is local to `init`, so any later references inside this block probably need the same rename. Those still need a look, because a missed one would fail to compile. Outside callers cannot see the local, so nothing else in the project should be affected. Runtime behaviour does not change, so no new test is needed. The existing binding inflation should still pass once it compiles.